The user visitor screen's engine needs to build again against the current profile data-access layer. Its calls for clearing the visitor list and for loading a visitor page still pass callbacks by parameter names that the layer probably no longer provides. Behaviour must stay unchanged.

Right now `clearUserVisitor` and `getUserVisitor` call `profileDao.clearVisitorList` and `profileDao.getVisitorList` with the request plus two lambdas passed as named arguments, `success =` and `error =`. The success lambda handles a null response or a null visitor list by sending 10000, and otherwise forwards the data: 106 for the clear call, and a wrapped list for the page call. The error lambda sends 10000. The DAO signatures are probably changing in a way that breaks those names. Either the parameters are renamed, or the methods move to a form where Kotlin does not allow named arguments, such as Java.

I could rename the arguments to match. Passing them by position works either way, as long as success comes before error. I need to check that order in the DAO. The labelled returns `return@clearVisitorList` and `return@getVisitorList` still refer to the enclosing calls, so they stay valid. A test should confirm that each callback position still produces the expected message code.